The update-check flow in UpdateViewModel and its callers still passes callbacks as the runtime library's UnaryFunction returning VoidValue. That forces verbose anonymous objects and dependence on that library. The update callbacks should be ordinary Kotlin function types, usable as plain lambdas from Kotlin and Java, with unchanged behaviour.

Right now `completion` is a lateinit UnaryFunction<UpdateState, VoidValue>, `observe` takes the same type, and `checkVersion` is called with an anonymous LambdaBase(1) object whose `invoke` sets `state` and returns VoidValue. Replacing these with (UpdateState) -> Unit and (UpdateState?) -> Unit turns that object into a trailing lambda. The ordering comment stays valid: a synchronous `checkVersion` answer still sets `state` before `pendingState` becomes Done. The nullable parameter still maps null to ViewState.Done. I'm not adding a custom functional interface because Kotlin's own function types already do the job.

`checkVersion`'s signature in the extension file has to change with this. Java callers such as LaunchActivity move to Function1<UpdateState, Unit> and return Unit.INSTANCE. UpdateRulesTest's lambdas for `setCompletion` and `checkVersion` return Unit.INSTANCE. Other files that still import runtime.VoidValue or UnaryFunction need a look. The tests should pin down that null and non-null version answers still resolve to the same reported states.